The import button's click handler checks `importing` twice. It returns early when a batch is already running, and then checks `importing == false` again before starting the batch. The second check can never fail, so it only adds nesting and hides where the rule against double submission is enforced. I want the handler to read as one guard followed by the batch start, with the same behaviour as today.

The onClick handler returns at once if `importing` is true. Later it sets `totalCount` from `selectedBooks.size()` and only then checks `importing == false`. Nothing between the two checks changes `importing`, so the inner condition is always true when control reaches it. The inner block sets the button text, sets `importing`, calls `showDialg2()`, then loops over `selectedBooks`, calling `ajaxSubmitForm` and removing each entry from `contacts`. That block therefore always runs. The comment describing the rule (no new batch while one is in flight, and `importing` cleared after the last reply, matched or failed) sits next to the redundant check instead of the one that does the work.

I'll drop the inner condition and move its body up one level. I'll merge that comment into the existing one above the early return, so the rule and the `totalCount` note sit on the real guard. The loop and its note about removing from a different list stay unchanged. The V9 add-by-phone activity has the same redundant `!importing` check and is cleaned up the same way.

Behaviour doesn't change, so a test only needs to confirm two things. A tap while importing does nothing. A tap with a selection submits each selected entry once and removes it from `contacts`.